The tab adapter used by the order and main screens exposes its hooks under one-letter names such as a, f, h, k, l and m. Anyone writing a tab adapter has to guess which method binds a view, which handles a click, which sets text or visibility, and which reloads the list. The wanted outcome is descriptive names that say what each hook does, used the same way on every screen.

In this activity the anonymous TabFlowAdapter overrides a to fill each tab. Inside it, k sets the label text, l hides the item_tag view, and then refreshSelected runs after 500 ms. It also overrides f to react to a click: it clears isChanging and delegates to super.f. Separately, refreshTab calls m to push tabList back into the adapter. Nothing in these names tells the reader what each one is for, so the overrides read as noise. The cause lies in TabFlowAdapter itself. Renaming its members to bindView, onItemClick, onItemSelectState, setText, setVisible and setData fixes the meaning for every caller at once, which is better than adding explanatory comments at each override site.

Because overrides and super calls are resolved by name, every subclass has to switch in the same step. That includes the renewal, confirm-order, main, coupons and order-list screens, and it probably includes others as well. Behaviour must not change: the same text, visibility, delays and isChanging handling stay. ThreadUtils.f is a different class and is left alone. A test should pin down that binding, clicking and setData still produce the same selection and visibility.